The agent-pay edit plugin, along with neighbouring convert and form plugins, carries small readability problems. Local variables are misspelled ("encrpty", "loacl") or named vaguely, and there are redundant casts where the value already has the needed type. The code should be cleaned up so it reads clearly, with the behaviour of encrypted amount display and the push-down "is new" check left exactly as it is.

In the encrypted-amount block, the plugin reads e_encryptlocalamt, decodes it with AgentPayBillHelper.decodeAmount, and writes the result or zero into e_localamt. The local variables there are spelled encrptyLocalAmount and loaclAmount, which makes the code awkward to read and search. I'll rename them to encryptLocalAmount and localAmount so they match the neighbouring encryptAmount and amount pair. The field keys, the null-to-zero fallback and the updateView calls stay the same. In the push-down check, the return value passes (Object) billShowParameter.getPkId() to CasHelper.isEmpty. The explicit Object cast is probably redundant, though it is worth confirming that CasHelper.isEmpty has no overloads whose choice would change once the cast is gone.

The same cleanup goes into the related plugins. In the convert plugin I drop the DynamicObject casts on loadSingleFromCache results. In the diff-pay plugin I rename cry to dpCurrency. In the amount-calc plugin I remove the casts on getDynamicObject, getControl and the stream reduce. None of this should change behaviour, so the main check is that everything compiles. A regression test should confirm two things: the encrypted amount and local amount decode correctly, falling back to zero when decoding gives null, and isNewByBotp still returns true only for a push-down page that has no primary key.